The queue and playback calls made from the track list and the browsers are hard to follow and easy to misuse. The service binder's method names do not say what the methods do. A call that reads like a query or a seek actually removes tracks. A call that seems to toggle buffering actually clears and saves the queue. "Equalizer" and "auto play" calls really advance or shuffle playback. Every method should be named for what it really does, and every caller should use those names. Behaviour should stay exactly as it is, so the queue code can be read and changed without guessing.

In the track list fragment, almost every playback-binder call carries a name that hides its effect. Swiping a track away calls getRelative(trackIdx, trackIdx), which really removes that range from the queue. The multi-select delete loop runs backwards over selectedPositions and calls getIndexAtTime(pos) to remove each item. The "O" menu item calls setBuffering(true), and "P" calls playPrevious(); both then reload the entries, so they are really queue-clearing operations. Tapping a row calls removeAt(position), which starts playback at that row. The undo path checks isFavorite() to decide whether it needs getTrackAt(position), which is really the shuffled index. Dragging calls setRange to move an item.

The fault lies in the binder's names, not in the logic. The same misleading calls run through the composer and artist adapters, the album browser, and the FTP and Samba popup listeners. There, setBuffering(false), removeAt(0), rewind(), setAutoPlay(true) and enableEqualizer() together mean "clear the queue, queue the tracks, play from the start or shuffle, and start playback."

I want to rename the binder methods to what they do and update every caller in the same pass. I could add correctly named wrappers and keep the old names, but then both vocabularies would live side by side and the misleading one would keep being copied. A rename makes the compiler find every remaining caller, including files I have not opened yet. Some comments in the callers still talk about buffering and the equalizer, so they probably need a look as well.

Nothing about behaviour should shift. Arguments, argument order and call order stay the same, including the boolean passed to the clear-and-save call and to the move call. The reverse iteration for batch removal matters because removing by index shifts later items, and it stays as is. The undo snackbar still captures the shuffled index before the removal happens. A test should pin down a few things. Removing one row or a selection takes exactly those tracks off the queue. The two menu actions clear the queue as before. A drag moves the item from fromPosition to toPosition. Tapping a row plays that row.